When a payment document download fails, the app still says "Download Completed", so users think they have a file they don't. The toast should say "Download Failed" when the download did not work, and "Download Completed" only on real success.

The background download task copies the stream to a file, flushes and closes it, and then falls through to `return null`. Any exception is caught and ignored, so it also returns null. The completion side dismisses the dialog and always shows "Download Completed". Its argument is never checked, and it could not tell success from failure anyway, because the result is always null. The fix is to give the result a meaning. I return `fileName` right after the streams close, and keep null for the exception path. The handler then picks "Download Failed" or "Download Completed" based on whether `fileName` is null. I am not adding a separate success flag, because the file name is already at hand and is the obvious result value.

An exception that happens after bytes have been written still returns null, so a partial file counts as a failure. That is the honest outcome. The old comment describing the always-null return is wrong after this and needs to be rewritten. PaymentsAdapter has the same flaw and should get the same treatment, checking its `response` argument. A test should pin down two cases: an unreachable or failing source shows "Download Failed", and a good source shows "Download Completed". The dialog should be dismissed in both cases.